VODActivity, the screen that shows VOD content, should declare its Hilt entry point the same explicit way as the other activities being updated, naming AppCompatActivity as its base. Right now it relies on an implicit base class, which probably leaves it out of step with the rest of the app and at risk of not building or injecting.

VODActivity has a bare @AndroidEntryPoint and extends the generated Hilt_VODActivity. That short form depends on the Hilt tooling to work out the superclass of Hilt_VODActivity. MainActivity, DetailActivity, WelcomeVideoActivity and both PlaybackActivity classes are all moving to @AndroidEntryPoint(AppCompatActivity::class). WelcomeVideoActivity also changes from extending AppCompatActivity directly to extending Hilt_WelcomeVideoActivity. I'm taking the explicit form here as well so the convention is uniform, rather than having VODActivity extend AppCompatActivity directly.

The only other edit in this file is the AppCompatActivity import. The activity uses viewModels() for VODViewModel, lifecycleScope, and binding inflation from layoutInflater. I expect AppCompatActivity still covers all of these, but that needs a check. The check is that the build succeeds and that opening the VOD screen still resolves mViewModel through Hilt with no runtime injection error.